The Processor no longer compiles. It reads the access token, refresh token, client id, client secret and app id from BaseActivity as properties, but BaseActivity now exposes them only through getter methods. The bridge handling needs to build again and keep returning the same credential values.

In Processor, the handler for a bridge message casts presenterInterface?.context to BaseActivity. It then reads accessToken, refreshToken, clientId, clientSecret and appId as properties, and those values go into the quoted, comma-separated argument list that is sent back. Other callers such as QRisProcessingActivity are moving to explicit calls like getAccessToken(), getBalance() and isNumberTester(). From that I infer BaseActivity now declares these as plain functions, so the property syntax here probably no longer resolves. The fix is to call the getter methods. Re-adding properties on the base class would only duplicate accessors that other files have already dropped.

The values and their order stay the same. The cast to BaseActivity is unchanged, so a null or mismatched context fails as it did before. A test should confirm that a request for these types returns the same joined string as before, with the values taken from the activity's getters.